Each time this fragment's view is recreated, for example when returning to it from the back stack, another filter receiver is registered and the old one is never released. Filter broadcasts are then handled several times and earlier receivers leak. Only one receiver should ever be active.

Right now the setup code in this fragment always builds a new FilterReceiver, assigns it to the filterReceiver field, and registers it with the LocalBroadcastManager for "ACTION_FILTER". The fragment instance, and so the field, probably outlives its view, and this setup runs again whenever the view is recreated. The field gets overwritten and the earlier receiver stays registered. onDestroy then unregisters only the latest one, so the older receivers are never released and each broadcast reaches all of them.

My fix is to get the broadcaster first and unregister any existing filterReceiver before creating and registering the new one. On the first run the field is null, so nothing extra happens. All of this stays inside the existing try block, so a failure is still only logged. I also update the comment so it says the receiver is released in onDestroy or when the view is recreated.

A test should recreate the view at least twice, send one "ACTION_FILTER" broadcast, and check that the filter is applied exactly once. After onDestroy, a further broadcast should have no effect.